Scenario versions of the device-sensor mods, lightning among them, need to reuse the existing mod definitions and hand back their concrete mod type. Today the lightning definition is closed to extension, and its mod-id note names a start call the continuations no longer make.

DeviceSensorLightningMod is a plain Kotlin class, so it is final and nothing can extend it. Its modId note says id 10 is what DeviceSensorLightningStartContinuation passes to sendModStart. That continuation now calls checkIsCameraReady, with interval renamed to expectedInterval, so the note is stale. DeviceSensorLightningModScenarioActivity is moving to a getMod that returns DeviceSensorLightningMod rather than ModDefinition, and getModState stops being an override. The same pattern is being applied to HDRMod, the laser and sound mods, and the timelapse scenario activities.

I open the class rather than wrap it in a separate scenario type. The scenario path probably wants to stand in wherever the concrete mod is expected and keep its options, icon and activityClass. The comment only needs the new call name. modId must stay 10L, because the continuation hardcodes 10L for both the single-shot and the frameCount branch. A test should pin that modId is 10 and that the continuation passes 10 to checkIsCameraReady.